The search field on the home dashboard does nothing. Typing a query and pressing the keyboard's search action neither opens results nor leaves the dashboard. Users expect a submitted query to show matching results in the content pane, and a home test should cover this.

Right now the dashboard wires up the settings and playlist tiles, but the dashboardSearch EditText has no editor-action handling. The IME search action is effectively ignored, and nothing is placed in contentContainer. The fix in HomeFragment is an editor-action listener. It trims the text, and when the result is non-empty it replaces contentContainer with SearchResultsFragment.newInstance(query) tagged "search" and calls showContentPane(true). I use replace rather than add so that a repeated search swaps out whatever is in the pane instead of stacking fragments. Blank or whitespace-only input does nothing. The listener returns true in every case, so the keyboard action counts as consumed.

In HomeTest I extend the dashboard test. After it confirms contentContainer is empty, it sets "stub" in dashboardSearch, fires onEditorAction with IME_ACTION_SEARCH, and waits with idleUntil until the container holds a SearchResultsFragment. That needs imports for EditorInfo and SearchResultsFragment. Separately, the player tests clear history entries for streams 102 and 201 before they run, probably so that earlier data does not skew their history assertions.